A storage setting made through CreateSetting and then edited by two ModifyInstance calls in a row should end up holding both edits. Today no test makes sure that a later change leaves the earlier ones in place. A regression could silently drop a client's settings.

The settings provider keeps settings per device serial in deviceMap. It rewrites the imported-settings file from scratch on each write, going over every device's Hashtable. That write is being moved under a lock on deviceMap and made to walk a copy of the values. The capabilities lookup is also being hardened against a missing device or missing primordial caps. Both touch the path that a modify goes through, so I want a test that pins down the outcome a user sees.

The test creates a setting on CAPS_1_1 with SettingType 3. It pulls NewSetting out with PoolsTest.value. It sets ExtentStripeLengthMax to 8, then ChangeableType to 2, and each call must report Modified. A final GetInstance must show both values. I change ChangeableType last because it probably affects how later edits are handled. If the assert fails, it prints the whole output.